The adaptive banner listener refers to ad types and calls by unclear short names such as e_2, f_2, f_2.i and adView.a(...), so it is hard to tell what it builds or loads. The same problem runs through the interstitial and native ad code in other activities. I want this ad code to read in terms of the Google Mobile Ads names (AdRequest, AdSize, AdSize.BANNER, loadAd), consistent across files. The banner's ad unit, sizing rules and load behaviour must stay exactly as they are.

Today onGlobalLayout sets the ad unit id from R.string.adaptive_banner and the size from getAdSize. It then builds a request with new e_2(new e_2.a_2()) and loads it through adView.a. getAdSize falls back to f_2.i when screenHeight is -1, which the comment says happens only when the resources or metrics were null. Otherwise it caps the height at min(90, round(screenHeight * 0.15)), applies a floor of 50 via Math.max, builds a new f_2(adWidth, ...), and sets adSize.n = true before returning. None of that logic is at fault. The problem is that the types and calls are named in a way that hides their meaning.

I am renaming in place rather than wrapping the unclear types behind helpers of my own. The other activities move to the same library names at the same time: InterstitialAd.load, onAdFailedToLoad/onAdLoaded, LoadAdError.getMessage, MobileAds.initialize and AdLoader. A private wrapper here would leave this file the odd one out. So the imports become AdRequest and AdSize, the load call becomes loadAd, the fallback becomes AdSize.BANNER, and the return type and local use AdSize. I keep the request built as new AdRequest(new AdRequest.Builder()), the same shape as before and as in the other activities, so that nothing else shifts. The adSize.n assignment keeps its unclear name for now. What it controls still needs a look, but changing it is outside this rename.

Whatever types the other, unseen files use must match, or the build breaks. Probably the adView field's type in the home activity needs the same treatment. A test should pin the sizing: the null-metrics path returns the banner constant, and the height never drops below 50 or exceeds maxHeight unless maxHeight is below 50. The comment's example, 392 dp wide on a 300 dp screen, should still give 50.